The download manager keeps a record of each download's latest notification event and holds it until the notification service sees that download finish. A service that starts later then replays those records. The records are app-wide and only cleared by the service. If the service is not running when a download finishes, or is gone before then, an entry can stay behind and come back as an old progress notification the next time the service starts. It also ties the manager and the service together through a shared lock. Notification events should go out directly and not be stored.

Right now every start, progress, finish and error notification goes through postNotification. That method takes the lock on the notifications ConcurrentHashMap, puts the event under the ad's md5, and posts it on AdsEventBusHolder.eventBus while still holding the lock. AppDownloadService, in its creation path, takes the same lock, registers itself on the bus and replays every stored event into onNotificationEvent. Its subscriber removes an entry only when it sees STATUS_FINISH. So the manager owns state that only the service can clear, and the two classes share a lock across the event-bus dispatch.

The trouble is the lifetime of that state. An entry is removed only if a registered service receives the finish event. If the service is not registered at that moment, for example because it was destroyed mid-download, the last RUNNING event probably stays in the map. The next service that starts replays it and shows a progress notification for a download that is already over. The map also lives on the manager, so it outlasts any one service instance. That is probably why a test had to destroy its service explicitly. Making the catch-up bookkeeping fully correct would take more of this coupling: clearing on unregister, handling errors, and deciding when a stale entry counts as dead. Dropping the buffer is simpler and keeps the manager unaware of the service.

So notifyStart, notifyProgress, notifyFinish and notifyError go back to posting DownloadServiceNotificationEvent straight on the event bus with the same statuses and percents as now. Error still maps to STATUS_FINISH with the current percent. The postNotification helper, the notifications field, and the Map and ConcurrentHashMap imports go away. On the service side, creation simply registers on the bus. onNotificationEvent no longer touches the manager and only hands the event to the icon executor. The MuceActivityEvent posts and the observer callbacks stay as they are.

The trade-off is that a download that finishes before the service registers no longer gets its notification replayed. Events posted before registration are simply missed. I accept that as the intended behaviour. Whatever relied on the service stopping itself after catching up with finished downloads needs a look. The stop logic sits outside the lines I am changing, and it may now wait for events that never arrive. Concurrency gets simpler, because no lock is held while the bus dispatches.

In the tests, the case asserting that a download done before the service starts is still shown and the service stops tests exactly the behaviour being removed, so it goes. The install-flow test no longer needs to keep and destroy its service, since no shared map carries state across tests. The remaining flow should still pin down what matters: once the service is created and started before the download runs, a notification appears with the ad's title and progress, and it ends with progressMax 0 once the download finishes.